The order history panel decides each order's icon and tooltip by comparing its state against bare numbers: 9 for deleted, 1 for sent, 0 for not sent, 2 for unfinished. The same codes are also hardcoded in the background sender and in the save-on-exit path. That makes them easy to get out of sync. The history panel should read the order states from the same shared definitions that the rest of the client uses. It should keep exactly the same icons and tooltips.

In JQPanelHistorial, when tapa.getEstado() is not null, the code compares its longValue() with the literals 9, 1, 0 and 2. Based on the result, it picks a tooltip and one of Data.path_pedido_eliminado, _enviado, _sin_enviar or _sin_terminar. Nothing ties those literals to the values that WorkerPedidosEnviados writes through Conexion.actualizarPedidoEstado. They are also not tied to what JQActionListener passes to Conexion.insertPedido. If a state code ever changes in one place, the icons here will quietly go wrong. I'm moving all of these call sites onto the named constants in jq.client.db.Diccionario. This panel imports that class and uses TABLA_TAPA_PEDIDO_BORRADO, _ENVIADO, _SIN_ENVIAR and _SIN_TERMINAR, so the mapping is declared once.

This must not change behavior. The constants have to keep the values 9, 1, 0 and 2. The comparison against longValue() should still compile, which it will if the constants are long or int. The order of the if/else chain stays the same. A null state still skips the block, and any code outside the four still falls through as it does today. A test should build a TapaPedido for each of the four states and check the tooltip and image path. It should also check a null state and an unknown value.